The same "is this screen's loading dialog showing" check is copied into several test helper classes (Ui, Orders, Steps) and written out inline again in AppHarness's login flow. I want one shared definition that all tests use, so a fix to how the dialog is detected only has to happen in one place.

Today Ui, Orders and Steps each have a package-private static loading(Activity) that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. It matches the dialog to the screen when the dialog context's base context, cast to ContextWrapper, is that screen. AppHarness's login wait repeats the same predicate inline, negated with noneMatch. That makes four copies of one rule. If any copy drifts, for example if a test relies on a different way of tying a dialog to its screen, the suites disagree without any error. AppHarness is already the shared public harness every package uses, so I put a single public static loading(Activity) there and express the main-screen wait as !loading(main).

I don't add a new utility class, because the harness already owns waitFor, alert and answerDialog. The semantics have to stay exactly the same: a ProgressDialog, isShowing, and the same base-context identity check. That way no test's behaviour changes. After this, callers in Ui, Orders, Steps and the test classes that used those local copies need to call AppHarness.loading instead. Probably some of these are in files I still have to check. The imports of ProgressDialog, ContextWrapper and ShadowDialog that only these helpers used come out of the three classes. Dialog stays in Orders, and ShadowDialog probably stays there too, since it may still be used elsewhere in that file. Existing tests that assert loading before and after a request should keep passing unchanged. That is the check that the move is faithful.